The helper class for widget configuration and the background image sits in an unrelated package, i.w, under the name r. All four of its methods are overloads named a. Call sites like r.a(this, ...) say nothing about what they do, and they need casts such as (Context) this to pick the right overload. The helpers should live in the app's own package under descriptive names, so callers and tests read clearly.

Right now SetImage calls r.a((Context) this, uri) to load the background bitmap and r.a(c) to get the file the PNG is written to. ActivityWidgetConfig12 uses r.a(this, "hint_widget_restrictions") for the one-time hint and r.a(this, widgetId) to redraw the widget. They differ only by parameter types: (Context, String), (Activity, String), (Context), (Context, int). So SetImage must cast to Context to avoid the Activity overload, and a reader can't tell them apart. The cleanest fix is to move the class into style_7.classicanalogclock_7 and give each method a distinct name: loadImage, showHintOnce, backgroundFile, redrawWidget. I'll call the class Utils. Moving it into the same package also removes the imports. Keeping the class and adding wrappers would leave the confusing overloads in place, so a straight rename is better.

The bodies stay as they are. loadImage still returns null for a null or empty URI, or for an unreadable stream. backgroundFile is still background.png under getFilesDir(). Every call site has to follow. That means SetImage (both load sites and the save thread) and ActivityWidgetConfig12. It also means SetImageTest and ThemedWidgetTest, including the fully qualified i.w.r.a call. There may be other users of i.w.r that I still need to check. The existing tests already cover the behaviour: the saved file matches the chosen image, an unreadable URI gives null, the hint shows only once, and redrawWidget populates the widget view. They just need the new names.